The activity helpers that show and remove the loader overlays and the reopen-app dim, check whether a loader is showing, and hide or show the navigation bar all look up the window's content frame (android.R.id.content). They treat the result as if it could never be null, but the type does not say so. Where the lookup is typed as possibly null, this code probably no longer compiles. Each of these lookups should be plainly non-null, so the code builds again. If the frame were ever missing, the helpers should fail at once, as they do now, not quietly do nothing.

Every helper here starts the same way: window.decorView.findViewById on android.R.id.content. The result goes into a local root, typed FrameLayout or ViewGroup, and the helper then calls addView, removeView or findViewById on it at once. The result is used as non-null, but nothing in the code asserts that. hideNavigationBar and showNavigationBar pass the same lookup straight into the WindowInsetsControllerCompat constructor and leave the generic type to be inferred from the parameter.

That only works while findViewById comes back as a platform type. Once its result is seen as nullable, root.addView and the other calls stop compiling. The constructor argument also fails, because a View? cannot go where a View is expected. I take that to be the cause, probably from nullability annotations on the lookup. The base UI classes being set up alongside this file may be part of what now builds it this way.

The fix I want keeps the current runtime behaviour. Today a missing content frame would already throw a NullPointerException at the first call on root. Adding !! at each lookup moves that throw earlier, to the lookup itself (in the show helpers, ahead of disableTouch), and makes the assumption plain. For the two navigation-bar helpers I also have to name the type as View. With a nullable return, inference from the constructor parameter no longer yields a non-null View, so the type argument has to be explicit before !! can apply.

The other fix the code suggests is a safe call on root, so each helper simply skips its work when the frame is absent. I don't want that. showLoader would then call disableTouch and never add an overlay, so the screen would block touches with nothing on it. removeLoader would still re-enable touch but quietly skip the view lookup. A silent no-op would hide a real fault, and the content frame is always there once the activity has a window with content. A requireViewById-style call would also fail fast, but I would have to check the minimum SDK and what the compat libraries offer. The plain assertion needs no such check.

Some edge cases stay as they are, and I must not disturb them. removeLoader, removeLoaderNew and removeDimForReopenApp still pass whatever the inner lookup returns to removeView, even null when no overlay exists. Each still ends with enableTouch. The comments already record the quirks: isLoaderShowing sees only the core_loader_overlay id, not the one showLoaderNew uses, and the dim overlay is found by the literal id 9999. Only the outer content lookup changes. The overlay lookups stay nullable on purpose, because they are allowed to miss. Other callers of findViewById on android.R.id.content elsewhere in the project may need the same treatment, and I still need to look for them.

A test should cover the round trip on a real activity. Calling showLoader should make isLoaderShowing true. Calling removeLoader should make it false and restore touch. Calling removeLoader with no loader showing should not crash. The same holds for showLoaderNew with removeLoaderNew, and for the dim pair. hideNavigationBar and showNavigationBar should run without throwing after setContentView. The main check, though, is that the module compiles again with no nullability errors.